The dimension holder that the home screen reads through AppLocals uses single-letter fields for most of its values, such as a and i through o. Call sites end up reading dimens.j or dimens.a with no hint of what each number sizes. The class's own comment only says the values are in constructor order. Someone tuning the logo bar height or the theme card paddings has to trace every use to learn what each letter means. The fields and constructor parameters need names that say what they control. Values and behaviour stay the same.

ColorScheme is a plain holder of fifteen public final floats in dp, filled by one constructor in the same order. Seven of them already carry meaningful names: themeCornerRadius, themeItemSize, wallpaperCornerRadius, wallpaperItemSize, themeRowSize, wallpaperRowSize and itemSize. The rest are called a and i through o. The call sites tell me what those are. HomeContent passes dimens.a to the logo bar through k0_2.d. ThemeSections reads j, k, l and m as the top, bottom, start and end paddings of the theme card. So a becomes logoBarHeight, and j through m become cardTopPadding, cardBottomPadding, cardStartPadding and cardEndPadding. The banner's doc comment points at .n, which suggests n and o are the overlay's vertical and horizontal padding. From the context I also take i to be the ad slot's top padding. Both of those readings still need checking against their callers before I fix the names.

I rename rather than add accessors or a separate mapping. The fields are the whole API, so aliases would leave two names for each value. I keep the parameter order exactly as it is, since ColorSchemes builds both sets positionally. Reordering the parameters would silently swap values while still compiling, because every parameter is a float. Only the names change.

Every reader has to move with the rename. That covers ThemeSections, the logo bar and banner code in HomeContent, and any comments that cite the old letters. I should also search for remaining uses of i, n and o. In the same pass, DominantColorState's b(), f and c() become color, onColor and updateColorsFromImage, and UtilThemeTest is updated to match. A test for the holder should check that each named field returns the value given in its constructor position. That pins the order, especially among the four card paddings that ThemeSections passes as start, top, end, bottom.